The helper that dims the window behind a popup is called `Myy` in several activities and fragments: the regional-agent application screen, the VIP top-up fragment, the man-detail and service-man activities, the home detail screen, and likely others. The name says nothing about what the method does, so anyone reading the popup code has to open the method to learn that it sets the window's alpha. The method should have a descriptive name everywhere it appears, with unchanged behaviour.

In this activity, `Myy(float bgAlpha)` reads `getWindow().getAttributes()`, sets `lp.alpha` to the given value and writes the attributes back. It is called with 0.5f when the pay popup or the password popup opens. It is called with 1f in each popup's `OnDismissListener`, and also directly after `pw.dismiss()` in the pay confirm handler. The comments around the calls already say what it does ("设置屏幕背景半透明", "pop关闭后背景恢复"), but the name itself carries no meaning.

I'll rename it to `backgroundAlpha`, which matches the existing Javadoc ("窗口透明度"). I'll do a pure rename rather than pull it into `BaseActivity`. The copies are not identical: the one in `ServiceManActivity` also adds `FLAG_DIM_BEHIND`, and the fragment version goes through `getActivity().getWindow()`. Merging them would change behaviour, which is out of scope here. Each class keeps its own method; only the identifier changes. The signature stays the same, a public void method taking a float.

Every call site has to change together, or the build breaks. That includes the anonymous `OnDismissListener` classes and the lambda form in `ShouYeDetailActivity`. I still need to search the whole project for remaining `Myy` references, including any outside callers of the public method, since more files are affected than the few I've listed. There is no new logic to test. The check is that the project compiles and that popups still dim the screen to 0.5 and restore it to 1 on dismiss.